The frame decoder rejects valid packets. It treats a frame as "too small" (数据包过小) when it is exactly the smallest legal size. It also misreads body lengths above 32767 as negative numbers. As a result, a frame with a 2-byte length field and an empty body gets dropped, and large bodies break the decoding. Both cases should be accepted as valid frames.

Today minFrameLength is computed as headerLength + 4 + 2 + 1. The comment just above that check says the frame layout is header, a 2-byte length, the body, a 2-byte checksum and a 1-byte terminator. So the 4 in the formula does not match the 2-byte length field, and the minimum is inflated by 2. On top of that, the check uses `frameLength <= minFrameLength`, so a frame of exactly the minimum size is also rejected. I'll change the 4 to 2 so the minimum is header + length + checksum + terminator with an empty body. I'll also make the comparison strict, so only frames shorter than that minimum are logged as too small.

The length field is read with in.readShort(), which is signed. Any value with the high bit set becomes negative. That makes minLength = packetLength + 2 + 1 meaningless and the body extraction goes wrong. readUnsignedShort gives the full 0–65535 range without changing how smaller lengths are read. I should still check whether the max-length or offset arguments passed to the superclass constructor need to agree with the 2-byte layout. Tests should cover three cases: a frame of exactly minimum size with an empty body, which must be accepted; a frame one byte shorter, which must be rejected; and a body length of at least 32768, which must be read as positive.